When a client is tapped in the client list, the detail screen is opened with its extra keys written as bare string literals. If the detail screen's key names ever change, this call fails silently and the detail page receives no client data. The keys should stay tied to the detail screen's own definitions.

The item click handler in ClientFragment3 builds an ARouter route to "/agent/ClientDetailActivity". It passes the client id as a string built from getCustomId(), and the mobile phone from getCustomMobilephone(). Both are keyed by the hand-typed literals "key_client_id" and "key_customMobilephone". Those literals duplicate whatever ClientDetailActivity reads on its side. A typo or a rename there would compile fine but deliver nothing. The fix is to reference the activity's public constants KEY_CLIENT_ID and KEY_CUSTOMMOBILEPHONE, importing ClientDetailActivity from the agentlibrary activities package.

I still need to check that those constants exist and carry the same values as the current literals. If they do, behavior is unchanged. I'm keeping the ARouter path string as is, since the task is only about the extra keys. A test should confirm that tapping an item delivers the id and phone to the detail screen under the keys it reads.